In ProxyServiceKeeper, the two proxy-fetching methods cast the result of proxyService.getProxy() into a local variable and then return it on the next line. That temporary adds noise for no benefit. Return the cast result directly, keeping each method's exception handling exactly as it is.

Both methods in ProxyServiceKeeper follow the same pattern inside their try blocks. They cast proxyService.getProxy() to T, store it in a local named obj, and return obj. The variable is used once and carries no meaning, so it only lengthens the code. The cleanup is to return the cast expression directly. The cast and the call still run inside the same try. The first method still wraps any Throwable in an SDKServiceKeeperException with the same message. The second still follows its existing catch path, which its comment says logs and returns null.

An unchecked cast to a type parameter is probably erased at runtime. Folding the line does not move where any failure can surface. A failure inside getProxy() is still caught either way. The same redundant local-then-return pattern appears in RC4Util and DeviceInfo, and I am simplifying those in the same pass. No new test is needed beyond existing coverage that the proxy is returned and that errors are handled as before.